The download screens compare `task.mState` against bare numbers such as 1, 2, 3, 4 and 6 when deciding whether a tap pauses, resumes or opens a downloaded PDF. Nobody reading these checks can tell what each number means without hunting elsewhere, and a typo or a renumbered state would quietly break the click handling. The state checks and assignments should read as named download states, with exactly the same behaviour as today.

Today the click handler in UserStategeActivity switches on `task.mState` with literal cases. It sets 1 and 4 to 2 and calls `stopAppDownloadTask`, and it sets 2 and 6 to 4 and calls `startAppDownloadTask`, notifying the adapter after each. Its `onItemClick` opens PdfViewActivity only when the state equals 3. StategeInfoListActivity repeats the "== 3 means finished" check in two places. The meaning lives only in comments. I am replacing every literal with the named constants under `DownLoadTask.State`: OnStart for 1, OnPause for 2, OnFinish for 3, OnPending for 4 and OnError for 6. I still need to confirm that `DownLoadTask.State` defines these with exactly those values. I also need to confirm they are compile-time int constants, because a Java `switch` case label requires that. That is why I'm using static final ints rather than a Java enum. An enum would force a change to the type of `mState`, to the database mapping and to every writer of the field. That is far more churn than a readability fix needs.

The transitions themselves must not move. Start and pending go to pause. Pause and error go to pending. Finish opens the file, and every other state, including 5, is still ignored by the click switch. Both activities must change together so that no bare 3 survives. Other writers of `mState`, such as the download service and the DB util, probably still use literals and deserve a look. A test should drive a task through each state and check the resulting state and whether start or stop was called. It should also check that only the finished state launches the PDF viewer.